The activities and the menu adapter still wrap every view lookup in an explicit cast, for example (Toolbar) findViewById(...) and (RecyclerView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. The menu screen, the web view screens, the splash screen and the menu adapter's view holder should all look up their views with no casts. Nothing should change at runtime, and the warnings should go away.

In the menu activity's onCreate, each view is fetched with an explicit cast: the toolbar, the banner RelativeLayout, the CollapsingToolbarLayout, the AppBarLayout and the RecyclerView. Every one of these casts targets the same type as the variable or field receiving it. With the current support libraries, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast does no work and only produces redundant-cast warnings.

Suppressing the warning or leaving the casts alone would keep the clutter. I'm dropping each cast and letting inference supply the type. This changes no behaviour. A wrong view type would still surface as a ClassCastException at the assignment, just as it does with the explicit cast. I'm careful to touch only lookups that are assigned straight to a typed variable or field. A lookup used inline in an expression, with no assignment target, would have no type to infer from and would still need its cast. The ones in scope here are all plain assignments. The ad setup, the loadNewInter call and the scroll listener stay exactly as they are.

The same cleanup applies to the other activities that do lookups in onCreate: the music, Instagram, lyrics, video list and splash screens. It also covers the adapter's viewHolder, where itemView.findViewById has the same generic signature. There is no logic to test. A successful compile with the warnings gone is the check, plus a quick launch of the menu and the web view screens to confirm the layouts still bind.